In the friend circle list, the "no more" state only follows the server's page count. When a page comes back shorter than a full page, or with no data, the list still shows that more can load. It keeps offering load-more after the real end of the data. It should stop at the end.

After setDataToRecyclerView runs, the response handler sets the no-more flag on zRecyclerView using only one test: whether totalpages - 1 equals pagenum. Because this comes last, it overrides whatever short-page check setDataToRecyclerView makes. That means a short page, or a null data list, still leaves setNoMore(false) whenever the page numbers don't line up exactly. An exact equality is also fragile: if pagenum ever goes past totalpages - 1, it is never treated as the end.

I'll keep the override in the same place but widen the condition. The list counts as done when totalpages - 1 <= pagenum, when resObj.data is null, or when resObj.data.size() is below mPageSize. The null check comes before size() so the call can't fail. A test should check three cases. With totalpages 3, pagenum 2 sets no-more. A non-last page with fewer than mPageSize items also sets no-more. A full middle page leaves it off.